The parent-code change dialog reads its three fields into variables named editText1, editText2 and editText3. Their order does not match their meaning, so a comment has to explain which field is the old, new and confirmation password. This is easy to misread and risks passing the arguments in the wrong order later. The code should say what each field is directly, with behaviour unchanged.

In onCreateDialog, the dialog layout's three EditTexts are bound to generic names. editText1 holds ch_new_password, editText2 holds ch_old_password and editText3 holds ch_confirm_password. The positive button calls listener.changeParentCode with editText2, editText1, editText3, because the listener expects old, new and confirm in that order. The current order is correct. The only thing keeping it correct is a comment explaining the number-to-meaning mapping, and anyone who edits the call without reading that comment could easily swap old and new.

I'll rename the locals to oldPassword, newPassword and confirmPassword after the view IDs they come from. That way the call reads old, new, confirm and matches the listener's parameter order. I'm keeping the short comment about the order the listener expects. I'm dropping the sentence that maps numbers to meanings, since the names now say it. Reordering the findViewById calls isn't needed. This is purely local, so nothing outside this method changes. Any test should confirm that tapping the positive button passes the old-password field's text first, the new-password text second and the confirmation third, so a future swap gets caught.